In VoiceNoteContentView, the constructor parameter is misspelled "voicNoteListener". In init, a local LayoutInflater is named "mInflater", and the m prefix in this codebase marks fields. Both names mislead readers and make the code harder to maintain. The names should be fixed with no change in behaviour.

Right now the VoiceNoteContentView constructor takes a parameter called voicNoteListener. It logs the audio path, assigns the parameter to the mVoiceNoteListener field and calls init. Inside init, the LayoutInflater comes from context.getSystemService and goes into a local called mInflater, which inflates R.layout.voice_note_content_view into the view. The code runs correctly. The trouble is only in how it reads: the typo looks wrong next to the field name, and the m prefix makes a throwaway local look like a member variable. This is part of a wider cleanup of misleading names, such as mIndustryCode becoming mRegionCode and a local mBecomeSubcribeView losing its prefix.

I'll rename the parameter to voiceNoteListener and the local to inflater. Both are scoped to their methods, so no callers or other files are affected, and the constructor signature stays the same apart from the parameter name. There is no behaviour to test. A clean compile and the same inflated layout are enough to confirm the change.